The base interactor has no type for the data it publishes, so an interactor like the user inbox cannot share a typed data stream through it. Make it generic, and let the user manager and user account manager expose the current-user stream and username through accessor methods. Every caller, including the user API lifecycle manager, has to keep compiling and behave exactly as before.

Today the lifecycle manager passes its interactors to BaseLifecycleManager by spreading a listOfNotNull<BaseInteractor>, with the Napoleon-only ones added through takeIf on configProvider. Once BaseInteractor takes a type parameter, that raw reference no longer compiles. The list mixes interactors that publish different data, such as the inbox's Result2 of messages and whatever the others emit. I use the star projection BaseInteractor<*> and not a shared argument like Any, because BaseInteractor<Any> would reject BaseInteractor<Result2<…>> unless the parameter were covariant. The lifecycle manager probably only starts and stops them. BaseLifecycleManager's vararg parameter probably needs the same star projection, which I still have to check.

The user stream moves behind getUserSubject(), and username behind getUsername(). So observeUserForLimits and observeUser switch to the method calls and keep their pipelines as they are. One keeps the userId map with distinctUntilChanged. The other keeps the background schedulers, the biometricAuthApiManager.onUserChange call on every emission, and the filter against lastUserId. Every other caller of userSubject across presenters, interactors and view models needs the same rename. A test should pin down that a user change still reaches onUserChange with the current username, and that the same userId emitted twice only restarts the limit timer once.